The goals list view holder refers to its item model under two names: the model type appears as `GoalItemModel` in the `when` over `GoalItemModel.Type`, while every bind method takes a parameter typed by an import alias, `BaseGoalItemModel`. A reader naturally assumes a "base" type distinct from the one whose `Type` enum is being matched, and has to trace the imports to find out whether the two differ. Please make the view holder refer to the model by one consistent name, with no behaviour change, so the binding code reads plainly and doesn't suggest a type hierarchy that isn't there.

Right now `GoalsViewHolder` imports `com.velvadex.android.activity.goals.model.GoalItemModel` under the alias `BaseGoalItemModel`. It uses that alias as the parameter type of `bind`, `bindHeader`, `bindSection`, `bindEmptyListItem` and `bindGoalListItem`. Inside `bind` it switches on `GoalItemModel.Type.HEADER` and `GoalItemModel.Type.GOAL_ITEM` under the plain name. So the file uses two names for what is probably one class, and the "Base" prefix suggests an abstraction layer that the rest of the code doesn't reflect. Each bind method then casts the parameter down to a concrete model, such as `SectionHeaderModel`, `SmallSectionHeaderModel`, `EmptyListItemModel` or `GoalListItemModel`. That fits a single common supertype reached under the unaliased name.

The simplest fix is to drop the alias import and type every parameter as `GoalItemModel`. I prefer that to renaming the `when` references to `BaseGoalItemModel.Type`. The alias adds nothing: no other `GoalItemModel` seems to be in scope that it would need to avoid clashing with, and keeping it would preserve the misleading "base" wording. The other aliases in the import block, `ViewIds` and `GoalsViewHolderListener`, are outside this task, so I leave them alone.

Before relying on this, I still need to confirm that the unaliased `GoalItemModel` in the file resolves to the same class as the aliased import, and not to some other type with the same simple name. If it does, the parameter types are identical and callers of `bind` need no change. The unchecked casts in each bind method stay as they are. A model whose `type` doesn't match its concrete class still throws `ClassCastException`, as the doc comment says, and the `findViewById(goalItemModel.id)` lookups are unaffected. Nothing else in the project should need editing, since an import alias is local to this file.

Because the change is purely a rename at the type level, compilation is the main check. A quick test that binds one model of each type still guards against accidental breakage. It should check that a header gets its subtitle from the summary, that a small section header shows the string for its `sectionId`, that an empty item gets its title and content text, and that a goal item sets the progress bar from `goalProgress`.